The avatar pack repository implementation is out of step with its interface and the remote data source. The interface now wants pack requests to return the full pack info, not just a request id. The image download method should report plain success or failure. The data source calls have to match its current parameters so the module builds again.

Right now the repository's requestPack promises Result<AvatarPackRequestId>, but IAvatarsPackRepository declares Result<PackInfo>. The body simply returns whatever avatarsPackRemoteDataSource.requestPack gives, so I change the declared type to Result<PackInfo> and pass that result through unchanged. I am not narrowing it to an id, because callers of the interface now expect the richer value. The flux flag is named isFlux at both remote call sites. The status call's parameter is now isFluxRequest, so I rename it there. For requestPack I pass the flag positionally. It is already the first argument, so the order is correct, and positional passing does not depend on what that parameter is currently called. I still need to check that the order in the data source signature matches.

The download method passes urls, paths and the progress callback to the data source and returns its Result. That call probably returns a payload now, while the repository's contract is a plain success. Adding .map { } drops the value but keeps failures as they are. A test should check three things: requestPack hands back the remote PackInfo unchanged, a FLUX A/B group sets the flag on both calls, and a download failure is still returned as a failure.